The sign-up confirmation content in the settings screens is hard to read and maintain. Its modifier, arrangement, measure-policy and button calls go through short, opaque identifiers, so nobody can tell at a glance which is the padding, which is the full-width modifier, or which call draws the filled button and which the outlined one. The neighbouring auth screens are being moved to descriptive Compose names, and this screen should match. Nothing visible should change: same padding, same spacing, same full-width buttons, and both buttons disabled while a request is in flight.

Today SignUpConfirmContent's invoke builds a column. It pads by 16, takes a vertical arrangement, and uses util.SharedHelpers.spacedColumnPolicy(16, composer, 6) as its measure policy. It then materializes the modifier and emits the node. After that it draws two buttons with the full-width fill element, and both are enabled only when loading is false. Every type and helper on that path has an unclear name: R.p_2 for the modifier, q.b_2 and q.j_2.a for the arrangement, q.s_2 for the measure policy, R.a_2.d for materializing, b_2.f and c_2.a for padding and fill width, and C.b1_2.b and C.b1_2.f for the two buttons. The code runs, but reading it means guessing, and the comments already speak in Compose terms that the names don't back up.

I want to switch to the descriptive names the sibling files are adopting. The modifier type becomes ui.Modifier and padding goes through Paddings.padding. The fill element becomes Sizes.fillMaxWidth. The arrangement becomes Arrangement.Vertical with layout.Arrangement.Top, the measure policy becomes layout.ColumnMeasurePolicy, and materializing goes through ComposedModifierKt.materializeModifier. The buttons become MaterialComponents.button and MaterialComponents.outlinedButton. I'm renaming rather than wrapping the old symbols in helpers, because wrappers would leave two names for the same thing. AuthFormContent, CheckEmailContent and ForgotPasswordContent are taking the same names, so this screen should follow suit.

The risk is in the details that must not drift. The padding value stays 16 and the spacing stays 16. The composer flags 6, 805306416 and 504 carry over unchanged, as does the lambda key -1449363902 and the AccountButtonContent(4, loading) content. The primary button still gets onPrimaryClick and the secondary still gets onSecondaryClick with FlowSingletons.secondChipLabel. I also need to check the button mapping: I believe b is the filled button and f the outlined one, and that pairing has to hold. The type import comes from androidx.compose.foundation.layout while the Top value comes from layout.Arrangement, so I should confirm those two resolve together. Every other caller of the old symbols also has to move, probably across the remaining screens.

For a test, the project has to compile, and the screen has to render as before. It should show 16 of padding, two full-width buttons in the same order, and both buttons disabled while loading is true.